Across the async pipeline code, many methods assign a freshly built future or value to a local variable and then return that variable on the next line. Examples are the branches of ResultTransform's apply switch and similar spots in DownloadTask and CachedValueLoader. The extra locals add noise and make the branch logic harder to scan. Each such method should return its expression directly. Behaviour, return values and exception handling must stay exactly as they are.

In ResultTransform's switch, several cases build a ListenableFuture and store it in a local only to return it straight away. Case 1 calls LongListUtils.transformAsync over source1.load() with a SourceCallback. Case 7 transforms combineAll(groups7) through a ResultMapper. Case 12 returns immediateFuture(null). Case 19 returns immediateFailedFuture(fetchError19). The default case returns fetcher.fetch(). None of these locals is read again, so the fix is to return each expression directly. Other names used in those cases, such as enabled7, failure12 and the cast of input, may be just as unused. I'm leaving them alone, because removing a cast could change which ClassCastException gets thrown, and that is not a pure tidy-up.

The same pattern appears elsewhere: DownloadTask's cases, GroupCheckStep, FileManagerPlugin, CachedValueLoader and ExecutorBackedHandler. I apply the same inlining there. In CachedValueLoader.read, the InterruptedException branch has to keep its local, because interrupt() runs between the assignment and the return. Inlining there would only reorder the two steps, so I leave it. The outer catch of Throwable in ResultTransform stays as it is, and the evaluation order inside each case does not change. A test should pin down that each case returns an equivalent future: case 12 resolves to null, case 19 fails with the given FetchException, and the default delegates to fetch(). A run of the existing pipeline tests should stay green.